The reference-counting helpers that the RPC service classes use still come from the old `de.galberex.pb.rc` package, under the `PbRc*` names. These are the sort type, `retain`, `cleanup`, `set` and `copy`. Those helpers are moving to `de.galberex.base.refcount` with plain names such as `ReferenceCountedObjectSort` and `References`. This identity vault RPC service has to follow that move, as its sibling services do, so it keeps compiling and uses one consistent vocabulary. How it retains and releases its collaborators, requests and services must not change.

The service class and its inner `Imp` each declare a static `SORT` built with `PbRcObjectSort.newInstance(AnfeModule.INSTANCE, ...class)`. All reference bookkeeping goes through `PbRcReferences`. The constructor of `Imp` calls `retain` on the registrar, the user-permissions signaler, user management, the backend selection service and the object selection RPC service. The factory method and the backend lookup release temporaries with `cleanup` in finally blocks. `runImpl` swaps the map service with `set` when the backend hands out a different one, swaps `intService` with `copy`, and cleans up the transient `service` and the polled `request`. `onReleaseImpl` cleans up every held field and then calls `super.onReleaseImpl()`.

Nothing is broken in the logic. The need is the package move. The refcount utilities now live under `de.galberex.base.refcount` as `ReferenceCountedObjectSort` and `References`. Other RPC services such as `ActiveSessionsRpcService` and `ObjectInformationDbRpcService` are being moved the same way, and `PkiUpdateRpcService` moves from `PbRcBaseObject` to `BaseReferenceCountedObject`. Leaving this file on the old names would either break the build, if the old package goes away, or leave a mixed codebase.

I plan a mechanical rename. I swap the two imports, change the type and factory call of both `SORT` constants, and replace each `PbRcReferences.x` with `References.x`. The method names `retain`, `cleanup`, `set` and `copy` stay the same and take the same arguments. I could add a shim or alias over the old names, but the sibling files are being edited directly, so a shim would only add another layer. I keep the other `de.galberex.pb` imports (`PbArguments`, `PbOptional`, `PbStore` and the rest) as they are. Only the refcount pieces are in scope here, even though some siblings also move `PbDateTime` and `PbPendingNoExceptCoroutineList`.

The subtle spots are the ownership semantics inside `runImpl`. `References.set(intMapService, backend.get...())` has to keep releasing the old map service and adopting the new one. `References.copy(intService, service)` has to retain what it stores, because `service` is cleaned up afterwards in the finally block. I am relying on the new `References` having the same contract as the old helper for these calls, including null and optional handling, since `intService` and `request` are optionals. That is probably the case, but I should check the `References` signatures for `PbOptional` overloads. The comment above the cleanup of `service` still mentions `PbRcReferences.copy`. I'll leave that text for now, but it is stale and is worth updating in the same pass.

Anything else in the project that still imports `de.galberex.pb.rc` needs a grep. `AsyncHaltTaskTemplate.Imp` may need a look too, since `SORT` is probably resolved through the object sort type and the base template has to accept the new one. The field declarations of the `fix*`/`int*` members don't mention the refcount types, so they should compile unchanged.

For tests, behaviour has to stay identical. Constructing the service and releasing it should leave every retained collaborator back at its original reference count. This covers the registrar, permissions service, user management, backend selection, the object selection service and the request queue. Swapping the backend map service during a run should release the old map service exactly once. A polled request should be released even when the handler throws. A compile check across the module catches any leftover old import.